Clean up dead code around the flamethrower and the Walkman menu. The flame's shoot method takes a random source it never uses, so every caller has to pass one anyway. The Walkman menu keeps world, coordinates and a static GUI-state map that nothing reads. A few comments only restate the code. Flamethrower and Walkman behaviour must not change.

FlamethrowerFlameEntity.shoot takes a RandomSource, but the body builds the flame from the shooter's look vector with zero inaccuracy and never reads the random. The item's inventory tick passes world.m_213780_() only to satisfy that signature. I drop the parameter and the RandomSource import, and update the call in FlamethrowerItem. The guard is unchanged: the item must be selected, on the server, have the "activshoot" flag, and have damage below max minus one. Every other caller of shoot also needs updating, so I search the project for them. In WalkmanGUIMenu, guistate, world and x/y/z are set but probably never read. I check the screen classes before removing them.

One detail matters: the client-side constructor must still read the BlockPos off the FriendlyByteBuf, even though it discards it. The readableBytes() == 1 check for the hand byte depends on the buffer position, and the opener still writes a position. A test should confirm that the flamethrower still fires and wears down each tick, and that a Walkman opened from either hand still binds to the right item's disc slot.